UmengManager.getOAID checks whether the privacy reminder was shown by reading a shared-preferences key typed in as a bare string. If that literal drifts from the key the app initializer writes, OAID quietly comes back empty. The key should come from a single authoritative definition.

Right now getOAID reads BaseApplication.CONTEXT.getSpValue("PREF_PRIVATE_REMIND_SHOWED", false) and returns an empty string when that is false. Otherwise it returns the stored UMENG_OAID value. The key is a hand-typed literal. Nothing ties it to the code that writes the flag. A typo or rename on either side would make the check always false, and OAID would vanish without any error. The same cleanup is happening elsewhere: the "chat" channel literal, the API version string and the date format patterns are each being moved to one shared definition.

I'll reference BaseAppInitializer.PREF_PRIVATE_REMIND_SHOWED and add the import. I'm assuming that constant is where the initializer writes the flag. That still needs a look, including that its value is exactly the string used today, so behaviour stays the same.

A test should check two cases. If the flag under that key is unset, getOAID returns "". Once the flag is set, it returns the stored OAID.